RenderingManager still calls concurrency helpers through an opaque utility class, aguf, with one-letter method names: A, aA and Q. A reader cannot tell which executor wrapper or future combinator is in use without tracing into that class. The wanted outcome is that the rendering setup, the dispose path and the renderer-ready callback read as the standard Guava calls they perform, with unchanged behaviour. This is part of a wider cleanup across several classes.

Today the constructor wraps the incoming callbackExecutor with aguf.A. CoWatchManager is getting the same cleanup with MoreExecutors.newSequentialExecutor for the same aguf.A pattern, so this is probably a sequential wrapper. Dispose combines the assets, renderer and task-runner shutdown futures through aguf.aA(...).c(task, executor). That matches DispatchRunnable9, where aguf.aA(...).a(callable, executor) becomes Futures.whenAllComplete(...).call. So .c is most likely the Runnable form, run. The ready-future hookup uses aguf.Q(future, callback, executor), which ThrottledEventDispatcher is also mapping to Futures.addCallback.

I will replace each call with the matching Guava call and add the MoreExecutors import; Futures is already imported. I am keeping the whenAllComplete semantics and not switching to whenAllSucceed. Dispose has to run DispatchTask 19 on host.mainExecutor even if one of the cleanups fails, and the outer agwz.a call still logs any failure at WARNING. The array-argument overload of whenAllComplete works with the existing new ListenableFuture[] {...} construction. I still need to confirm that aguf.A really yields a sequential executor, since an ordering change there would be subtle. A test should check three things: callbacks posted through callbackExecutor run in submission order, the dispose task runs after all three futures settle even when one fails, and the renderer callback fires once readyFuture completes.